The Javadoc on findGameStartLine in PgnReaderHelper says it returns "reader.b()", an unclear name that matches no method readers would recognise. Anyone reading it has to guess what value comes back. The comment should name the line-number accessor the method actually relies on, and the nearby comments should follow the file's formatting.

Before findGameStartLine, the skipping code walks lineNumberReader with readLine until startLine is no longer greater than reader.getLineNumber(), and treats a null line as the game not being present. The loop and the inline comment already use reader.getLineNumber() throughout. The Javadoc for findGameStartLine, though, says it returns reader.b() after reading the game at the offset, and only when another game follows. That unclear name breaks the link between the doc and the line-number bookkeeping in the code beside it. I am renaming the reference in the Javadoc to reader.getLineNumber(). I will keep the rest of the contract as written, including the -1 result when either game is missing or reading fails.

While I'm in here, I'm rewrapping the two-line comment above the while loop so the first line is shorter. The wording stays the same. Nothing executable changes, so there is no behaviour for a test to pin down. It's still worth a quick look at any other documentation or callers that mention b() on the reader, in case they use the same stale name.